The test suite has grown duplicate coverage. In the user list tests, one "Commit All" test checks a single edit landing in the table, and that case probably already falls inside the test of the last edit of a value. The redundant test should go, so the suite stays lean.

Today commitAllWritesTheNewValuesIntoTheTable is skipped when headless. Otherwise it builds a UserList and a CommitList logged on as SysAdmin, and finds the PEAdmin row. It queues one UserMod that changes the eMail column, with the row index taken from getRetrievedData. It then clicks "Commit All", asserts that peAdmin[1] holds the new address, and disposes the commit list. The next test, commitAllSavesTheLastEditOfAValue, probably drives the same path through the same helpers and asserts on the final value written into the row. A single edit is the trivial case of that, so I am deleting the first test rather than merging or rewording it.

Before deleting, I still need to confirm that the remaining test checks the row array itself, not just the mod list. Only then does the "written into the table" guarantee survive. I also want to check that row, commitsOver and click are still used by other tests, so nothing is left unused. This fits the same tidy-up that moves the duplicated sign-on-page server into the shared web app fixture.